In the friends list, rows for the ChaCha team account get the official badge and background but never get their name or avatar set. Recycled views can then show another friend's name, picture or tap action on those rows. Team rows should show their own name and avatar and do nothing when tapped.

Right now, for a user where isChaChaTeam() is true, the bind path only sets the badge visibility and background drawable. The name text, the Glide avatar load and the itemView click listener are all set inside the !isChaChaTeam() branch. Because RecyclerView reuses holders, a team row can inherit whatever mFriendName, mFriendAvator and click handler the last bound ordinary friend left behind. That is the bug. The existing comment even admits that only the badge and background are handled.

I'm adding an else branch rather than hoisting the name and avatar calls above the condition. This keeps the normal-friend block untouched. In the else branch I set the name from getAvailableName(), load getMiniAvatar() the same way as for normal rows, and call setOnClickListener(null) so a stale listener can't fire on a team row. I'm also updating the comment to match. A test should bind a normal friend and then a team user to the same holder, and check that the name and avatar match the team user and that tapping the row does nothing.